The activities in this package still cast every findViewById result explicitly, for example (RelativeLayout) and (TextView), and import widget classes only to make those casts. The casts are redundant with the generic lookup, so they clutter initViews. We want them gone so the view setup code reads cleanly and the imports stay lean.

In XinChouDiaoChaActivity, initViews looks up titlebarview, reback_btn and titleTv with explicit RelativeLayout and TextView casts. Those two imports exist only to support the casts. Since findViewById is generic, the target type is inferred from the field declaration, so the casts add nothing. I'm dropping them and writing plain findViewById assignments. Once they are gone, RelativeLayout and TextView are unused in this file, so both imports go. I'm assuming the field declarations don't need these names. Compilation will confirm that.

This is one instance of a sweep across the activities package, and every activity gets the same treatment. Per file, I keep an import only where something besides a cast still uses it. In ZhuangYeDingWeiActivity the RelativeLayout import stays for that reason. Runtime behaviour doesn't change, because a wrong layout type would still fail at assignment. The check that matters is a clean build, with no unused-import or cast warnings left.